The restart lambdas in this package compute their updated changed-flags by calling `updateChangedFlags` on `StringResources`, a string-resource helper with no clear connection to recomposition. `ComposableInvoker2` does this in every branch of its switch, and several sibling wrappers do the same. The flag adjustment should go through the Compose runtime's own flag-updating function. The same behaviour is expected: each call still forces bit 0 the way it does now. This keeps the wrappers consistent with one another and with the runtime they depend on.

In `ComposableInvoker2.invoke`, every case of the switch computes `updatedFlags` as `StringResources.updateChangedFlags(this.flags | 1)` and then passes the result to one composable. There are five numbered cases plus a default: `ConfirmDialogContent`, `ErrorContent`, `confirmDialog`, `SchemeContent`, `LocaleContent` and `BottomActions`. The comment explains that the OR with 1 forces the call to be treated as changed when recomposing. That part is correct. The problem is which helper does the adjustment. Routing it through a string-resources class is confusing, and that class probably only forwards to the runtime anyway, or duplicates it.

My plan is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly in all six branches and keep the `| 1` argument exactly as it is. I also need an explicit import of `androidx.compose.runtime.Composer`, because `invoke` casts to that type. I could add a small local wrapper instead, but that would just recreate the same indirection, so calling the runtime function directly is better.

The other wrappers need the same change. `AnimatedUpdateAction`, `RecomposeWrapper3`, `LambdaInvoker2`, `ParameterizedComposableAction`, `ScreenContentWrapper` and `ComposeWrapper5` all call the `StringResources` helper, and `ComposeWrapper5` uses a differently named `resolveFlags`. While I'm in those files, the field, parameter and local variable types should become the real `Composer` and `Modifier` types instead of `UiComposer`, `ContextElement` or `Modifier2`. Two call sites, `AnimatedUpdateAction` and `ScreenContentWrapper`, pass a constant `1` rather than OR-ing it into stored flags, and that must stay unchanged. After the switch, I still need to check whether `StringResources.updateChangedFlags` or `resolveFlags` has any callers left, and whether those helpers match the runtime's behaviour.

A test should confirm that each case index in `ComposableInvoker2` still reaches its intended composable, and that the flags it receives equal the runtime's result for `flags | 1`.